In the return-order list, a row whose status is not RETURNED, DONE or WAIT_AUDIT keeps the state label and detail text from the recycled row it reuses. Users then see another order's status and details. Such rows should show no state and no detail.

In convert, CallbackAdapter always sets the order number and the refund amount. It sets R.id.state and R.id.info only inside the branches for "RETURNED", "DONE" and "WAIT_AUDIT". The existing comment admits that any other status leaves both views as the recycled row had them. Views are reused, so a row with an unknown status can show a stale label like "已退回" from an earlier order. That is wrong data, not just a blank.

The smallest fix is to clear both views to an empty string before the status checks. Each branch then overwrites what it needs. I prefer this to adding a trailing else, because a branch that forgets to set one of the two views, perhaps inside the purchase-number sub-branch, is also covered. I also update the comment to describe the new behaviour. A test should bind a RETURNED item and then an item with an unrecognised or null status to the same holder. It should check that state and info end up empty, and that the three known statuses still show their text.